Two comments in the subscription window's initialisation code are misleading. One says any exception leaves the barcode at "0123456789". The other implies activerEcoute wires the control listeners before the controls exist. They should describe what the code actually does, so maintainers are not misled.

In init, every step shares one try/catch pair, so an exception skips all the steps after it. The comment goes further and says the barcode then keeps its initial value "0123456789". That only holds if the failure comes before the step that sets the barcode from scan_nr. If it fails after that step, the barcode is already set. I'll reword the comment to make the step's position the condition. No behaviour changes, because nothing in the try block needs to move.

The second comment sits next to the activerEcoute call. It claims control listeners are wired there, before the controls are added. As I read it, the window's own activerEcoute is probably empty. Each control hooks up its listener in its own initialiserObjet, and only the button's registers anything. I'll confirm both points before I rewrite the comment to say so. I'll leave the note about initialising the group before the button as it is. Other windows have similarly imprecise comments, such as the creerChamps note in the souscrire window, and those get the same kind of fix. Since only comments change, there is nothing for a test to pin down.